When a console logon fails partway through, for example because the audit trail cannot be written and the request ends in a server error, every later logon attempt hangs and the console can no longer be entered until the server is restarted. One broken logon should not lock out everyone who comes after it. A failed attempt should release whatever it holds, so the next correct logon through the UI or the REST path goes through normally. Two logons arriving at the same moment should also still be handled one at a time.

Both CheckUserLogon and CheckUserLogonRest call wait_logon, which probably waits while islogging is true, and then set_islogging. They clear the flag with unset_islogging only on the return paths they know about: the early "already logged on" return, the normal end, and the else branch in the REST variant. The methods can throw IOException, and the audit write is one thing that can fail. If anything throws after set_islogging, the flag stays true, so every later caller waits in wait_logon for good. There is a second weakness. The check in wait_logon and the set in set_islogging are two separate steps on a plain static field. Two threads can both see the flag clear and both take it, and a write from one thread is not guaranteed to be seen by another.

My plan is to wrap each body in try/finally with unset_islogging in the finally block. That releases the flag on every exit, so I can drop the scattered unset_islogging calls before each return. I also make islogging volatile and make set_islogging synchronized so it does the wait and the set together. The existing wait_logon call in each caller becomes redundant but does no harm. Adding an unset call to a catch block instead would miss unchecked exceptions and any new return paths.

The test should make the audit trail unwritable, for instance by putting a directory where audittrail.log should be. It then expects a 500 from /uilogonsubmit.jsp, removes the obstacle, and checks that the next admin logon redirects to /deploywizard/dw_welcome.jsp within a bounded timeout rather than hanging.